The volume panel still reads and writes a clip's volume through MediaObject's volume getter and setter. The rest of the editor is moving to MediaObject's own names; the picture-in-picture menu, for example, already shows a clip's volume from its mix factor. The volume panel should read and write that same mix factor everywhere: the single-object slider, the picture-in-picture modes, the current scene's first clip and the apply-to-all path. The slider and the other screens must agree on one value, and the panel must keep working as MediaObject drops its older helper names.

Right now every place in VolumeFragment that touches a clip's loudness goes through getVolume and setVolume on MediaObject. The slider is filled from that value when the fragment sets up, when a media object is handed in, when the current scene is refreshed, and when the scene changes. It is written back when the user moves the slider, both for the single object in modes 5 and 20 and for the first object of the current scene. It is also written in the loop that applies one value to every clip. Other screens do not use those names. EditMenuFragment fills the picture-in-picture volume label from getMixFactor, so two screens could be describing the same setting through different accessors.

This is part of a wider pass that moves callers onto MediaObject's own method names. In the same pass isFixedRect becomes getClearImageAnimation, computeClipSrcRect becomes getClipSrcRect, setClipRange and getClipStart become setTrim and getTrimStart, and the two-argument setMusicFilterType becomes setMusicFilterWithLevel. The volume accessors are probably being retired the same way, so VolumeFragment has to move to getMixFactor and setMixFactor or it will stop building. I could keep getVolume as a thin alias on MediaObject, but that leaves two names for one value, which is the confusion this pass is trying to remove. Switching the callers outright is cleaner. I still want to check that getVolume and getMixFactor really mean the same integer scale before I switch, so the slider positions don't shift.

The surrounding logic stays as it is. The scene volume on the timeline is still set through setSceneVolume. After a write, the media object is still pushed with updateMediaObject. The VideoOb tag is still looked up, or created when it is missing, so the factor is kept with it. The fade-in and fade-out sliders still read getFadeInDuration and getFadeOutDuration. The non-media branch still sets factorSeekBar's max to 200, and the media branch still labels the middle tick as max / 2.

The edge case I care most about is the negative value. When refreshing the scene, the code treats a negative stored volume as 100, the middle of the 0..200 range. That check now has to apply to getMixFactor's result. If the mix factor uses a different sentinel for "unset", the check would quietly miss it, so that needs a look. Image scenes still show the mask and skip the slider, so they are not affected. The apply-to-all loop writes to each clip's first media object, and it must use the same setter as the single-scene path or the clips will disagree.

A test should set the slider in each path and read the value back from getMixFactor on the right media object: the single object in mode 5 or 20, the current scene's first object, and every clip in the apply-to-all loop. It should also check that a negative stored mix factor shows as 100 on refresh. Last, it should check that the picture-in-picture volume label in EditMenuFragment shows the same number the volume slider just wrote.